The hot-update helper code has collected clutter that makes it harder to read and review. The check that verifies the current bundle zip reads several patch-info fields it never uses. It wraps a plain boolean in an if/else that only returns the same value. It also has a redundant initial assignment and an unneeded cast. The data bean keeps fields and getters for values nothing reads. I want this tidied up with no change in behaviour, so that what the integrity and version checks actually depend on is obvious.

Right now the currentBundleDir integrity check in UpdateUtil pulls currentBundleZipUrl, patchMd5, jsFileMd5 and patchUrl out of MiniPatchInfoBean. The only value it ever compares is currentBundleZipMd5. It hashes FilePathNames.currentZipFile, compares the result case-insensitively to that MD5, stores it in `result`, and then returns true or false through an if/else. The version-check method sets `result` to false and then immediately overwrites it with the compareVersion outcome. checkInlineBundle casts the configuration value to String before passing it to equals, which takes an Object anyway.

My plan is to keep only the MD5 lookup and return the null-guarded comparison directly, and to initialise `result` in a single statement. I also drop the cast, since equals gives the same answer with or without it. I'm choosing to delete the unused reads rather than keep them "for later", because they hint that the check uses URLs or patch hashes when it doesn't. That misleads anyone auditing the logic. The early return when miniPatchInfoBean is null stays exactly as it is.

Once the reads are gone, the four other fields and their getters in VersionInfoBean.MiniPatchInfoBean have no readers, so I remove them too. Before doing that I still need to search the project for other callers. I also need to check whether JSON deserialization relies on those fields; dropping them probably just means the parser ignores those keys. A test should pin down that the check returns true on a case-insensitive MD5 match and false on a mismatch or a null file hash. It should also cover that checkInlineBundle returns the same result as before when the versions are equal and when they differ.